Block1Model still goes through CardImageLoader to load the cover overlay bitmap, while the rest of the card library is moving to the renamed ImageLoader2 utility. This file needs to follow that rename so it keeps compiling against the updated library. Overlay behaviour must stay the same.

Right now Block1Model imports CardImageLoader and calls CardImageLoader.getInstance().loadBitmap with the image view's context, the cover URL and an IResultCallback<Bitmap>. The callback sets the overlay, and a failed load with a null bitmap clears it. The loader class is being renamed to ImageLoader2 across the codebase. AbsBlockRowViewHolder, for example, moves its loadImage calls, its BitmapConverter and Converter types, and decodeBitmap onto ImageLoader2. So the old import will probably no longer resolve here.

The smallest correct fix is to change the import and the single getInstance().loadBitmap call site. The arguments and the callback body stay untouched. I don't want to keep a local alias or wrapper, because the other files reference the new name directly. One thing still needs a look: that ImageLoader2 exposes loadBitmap with the same signature and the same null-bitmap-on-failure contract. A test should confirm that a successful load sets the overlay and a failed load clears it.